The ad model now lives in its own ads package, and its markup field has a more general name. The topic details WebView loader still points at the old message-model location and field, so it no longer compiles. It needs updating so that ads keep rendering in topic details.

WebViewHtmlLoader takes an Ad and, when invoked on a WebView, builds an HTML page. It puts the ad's markup inside a centered div, swapping the inline "width:100%;height:100%" for fixed pixel sizes taken from the ad's width and height. Today it imports Ad from app.message.model and reads its html property. Since Ad has moved to app.ads and the markup is now exposed as content, both references are stale and the class fails to build.

The fix is to change the import to app.ads.Ad and read content where html was read. I'm keeping width, height and the replace logic as they are, because the markup string itself is unchanged. I'm not adding an alias for html on the new model, since that would only keep the old name around. Other users of the old model, such as the message list, probably need the same update, and I still have to check each one. A test should confirm that the generated HTML still contains the content with the sizes replaced by pixel values.